The generated GraphQL projection classes explicitly cast getRoot() to the concrete root type, such as GetErrorProjectionRoot or DeltaFileProjectionRoot, every time they build a child node. That is noise at every selector. We want the child projections to take the root directly, with no cast, and no change in behaviour.

Each selector, such as metadata() or contentReference(), builds a child projection, passes it `this` and getRoot(), puts the child into getFields() under its key, and returns it. Today the getRoot() result is cast, sometimes with a fully qualified class name. One comment says the cast is needed because getRoot() is typed generically. The child only needs the root reference, so I plan to pass getRoot() as it is. That only compiles if getRoot() already returns the root type, or if the child constructors accept what it returns. The BaseSubProjectionNode generic signature and the child constructors still need a check. If neither fits, the fix belongs in the generator's template, not in hand edits.

The same pattern appears across many classes: the Originator, ProtocolStack, SourceInfo, FormattedData and Actions projections, and DeltaFile ones too. Every class needs the same edit. I also need to reword the comments that explain the cast and keep the notes about children sharing the root and repeat calls replacing earlier entries. A test should build a nested chain from the root and assert that each child's getRoot() is that same root instance, and that the serialized query is unchanged.